The Brazilian Portuguese fixup messages for unreadable and unwritable files show the file name badly. The read-failure message has a stray space and ends the quote with a double quote instead of a single one. The write-failure message has a stray space before the closing quote. The file name should appear as 'name', the same way the other translations show it.

In the pt_BR bundle, FIXUP-005 currently wraps the placeholder as ''{0} \". Under MessageFormat rules, the opening doubled apostrophe prints a single quote. After the argument comes a space and then a literal double quote. The user sees something like 'file ", with mismatched quotes and a gap. FIXUP=006 has ''{0} '', which gives balanced quotes but still leaves a space before the closing one. Both should read ''{0}''. The German, Italian, Chinese and English bundles are being corrected in the same way, so every locale will render the name identically.

I keep the doubled apostrophes rather than switching to plain quotes, because a single apostrophe would start a quoted section and stop {0} from being substituted. I leave the text and the trailing space after the period in FIXUP-005 as they are. The key FIXUP=006 uses an unusual '=' character. Why is unclear, and callers probably look it up by that exact string, so I do not touch it here. A test should format both pt_BR entries with a sample path and check that the output contains the path in single quotes with no extra spaces.